The `com.bravatro.yuliao.BR` import sits as the first line of the import block in this fragment, ahead of the Android imports. This breaks the import ordering used elsewhere. It should follow the project's alphabetical grouping so imports stay consistent and linters and IDE reformatting stop flagging or reshuffling it.

Right now this Kotlin fragment imports `com.bravatro.yuliao.BR` at the very top. After it come the `android.*`, `androidx.*`, `com.ethanhua.*` and `com.bravatro.xchat_android_*` imports, and then `com.bravatro.yuliao.R` and the rest of the `com.bravatro.yuliao` package. The BR import looks like it was put at the head of the block rather than sorted into place. Many other adapters, fragments and base classes have the same misplaced BR line, so I am fixing them all together, and more files than this one still need the same treatment.

The fix is simply to move the import. BR sorts just before `com.bravatro.yuliao.R`, since uppercase "BR" comes before "R" and after `com.bravatro.xchat_android_library`. No code uses it any differently, so behaviour does not change. I am not turning on a wildcard or an optimize-imports pass, because that could reorder or drop other imports. The only check needed is that the file still compiles and data binding still resolves `BR`.